In the live detail screen, the callback that reacts to the system auto-rotate setting names its boolean parameter `rotationChanged`. That name suggests the value means "rotation changed," when it actually says whether rotation is enabled. Readers can misread the callback. Rename it so it says what it means.

In `LiveDetailActivity`, the anonymous `RotationObserver.Listener` receives a boolean from `onRotationChanged`. It stores that value in the activity's `rotationEnabled` field and logs it as the state of the screen rotation switch. If the value is true it calls `initOrientationDetector()`, otherwise `stopOrientationDetector()`. So the value is the current on/off state of auto-rotate, not a flag saying something changed. The parameter name `rotationChanged` hides that, and next to a field called `rotationEnabled` the assignment looks like two different concepts being mixed.

I'll rename the local parameter to `rotationEnabled` and update its three uses: the assignment, the log call, and the condition. The parameter now shares its name with the field, so the assignment has to keep the `LiveDetailActivity.this.` qualifier. Without it, the assignment would just set the parameter to itself. Behavior doesn't change, and nothing outside this anonymous class depends on a parameter name. The interface declaration in `RotationObserver` may use the same misleading name and is probably worth a look later, but it doesn't need to change for this to compile. A test, if one is written, should check that the field follows the setting and that the detector starts and stops the same way as before.